When the word list is read from a file with Windows line endings (\r\n), the lookup sees a spurious empty line after every real line. This wastes work and can insert blank entries. Each \r\n pair should count as a single line break. Files using \n alone or \r alone should keep working as they do today.

Right now `readLine` reads characters from the `InputStreamReader` until it meets either '\r' or '\n' and returns what it has gathered. With a CRLF file the '\r' ends the line. The next call then sees '\n' first and returns an empty string right away. Every real line is therefore followed by a phantom empty one. I can't just skip empty lines in the caller, because a file may contain real blank lines. Peeking ahead is also awkward: the method works on a bare reader with no mark/reset or pushback, so I would have to wrap or change the stream the callers pass in.

Instead I'll keep a static flag, `lastLineEndedWithReturn`, that records whether the last terminator was '\r'. If the next call starts with '\n' while the flag is set and nothing is buffered yet, I clear the flag and skip that character. Any terminator sets the flag to match itself, so a lone '\n' clears it. A test should read CRLF, LF-only, CR-only, and files with real blank lines. Because the flag is static, it carries across streams; I should probably check whether it needs resetting when a new file is opened.